The bow pierce enchantment does nothing in play. Its listener method is never called by the server. It is still wired to an older enchantment API that the other combat enchant listeners (final blow, disarmor, spectral, slow and others) are moving away from. When a pierce roll does succeed, the code that clears helmets from nearby armor stands fails at runtime. Pierce should fire on bow hits and read its chance and level from the same enchantment library as the rest. Armor stands near the target should lose their helmet.

Right now onBowDamage in BowPierceListener has no @EventHandler annotation, so Bukkit never dispatches EntityDamageByEntityEvent to it. The listener can be registered and still never run. The enchant lookups go through Enchants.Kinds.Holder and its Util helpers. hasEnchant checks the item, countPierce gives the level, roll decides the proc, and refreshBow gives the base chance. The neighbouring listeners are all switching to CustomEnchantment and EnchantmentChecks. Leaving pierce on its own API would split the plugin across two enchantment systems. Inside the nearby-entity loop the code casts null to Player and calls getInventory(). That throws as soon as an ArmorStand is within the 2,2,2 box.

I'll follow the same pattern the other listeners use. The field becomes CustomEnchantment.PIERCE. The checks become EnchantmentChecks.hasEnchantment, getEnchantmentLevel and chance, with the chance still the base chance times the level. I'll add @EventHandler to the method. In the loop I'll cast the matched entity itself to ArmorStand and call setHelmet(null) on it, so the stand actually found is the one stripped. I'm not adding any new helper. Matching the sibling listeners keeps the migration uniform.

The bow-in-main-hand check and the ARMOR-modifier damage line stay as they are. Other files still importing the old Enchants classes probably need the same change. A test should confirm three things: a bow with pierce now triggers the handler; the proc uses getChance() * level; and an ArmorStand near the hit entity ends up with no helmet and no exception. Non-bow items and bows without the enchantment should leave the event untouched.